Several screens deliver events to the main thread through a mix of in-house scheduler helpers, such as MainThreadScheduler.get() and Schedulers.mainThread(), and some through names that are unclear. The edit-container fragment should move to the standard RxJava 3 Android main-thread scheduler so the whole codebase uses one consistent, well-known dependency.

In the edit-container fragment, the Placeholder subscription on the RxBus is tied to the lifecycle until DESTROY. It uses observeOn(MainThreadScheduler.get()) so that onNext runs on the main thread. That matters because the handler either reloads the views or marks a reload for the next show. MainThreadScheduler is a local wrapper, and other screens use their own wrappers for the same job. I want every one of them replaced by AndroidSchedulers.mainThread() from rxjava3-android. Calls built on the wrappers then read the same everywhere, and the wrappers can probably be dropped later.

In this file the change is only the import and the one observeOn call. The lifecycle binding and the observer logic stay as they are. The sibling container fragment changes in the same pass, as do several rank, search, and event screens. I still need to check for any remaining uses of MainThreadScheduler before removing it. A test should confirm that onNext still runs on the main looper and that the subscription is disposed at DESTROY.